The inquiry detail screen breaks when Android recreates the activity from saved state, for example after a rotation or process death. It looks up its two tabs' fragments by tag, but the first fragment was never given a tag, and the lookup uses the wrong fragment classes. This can crash or leave the screen blank or showing the wrong tab. After recreation, the parts tab should show, the QPS tab should stay hidden, and the activity should keep working on the restored fragments.

When saveInstanceState is null, the activity adds peijianFragment to R.id.main_frag without any tag. On recreation it calls findFragmentByTag(tags[0]) and findFragmentByTag(tags[1]), casts the results to PeijianFragment and QpsFragment, and passes them straight to show and hide. The first fragment has no tag, so the first lookup returns null, and show(null) probably throws. The cast types also look wrong: this activity's fields hold the Xunjia-specific fragments, so the cast itself could fail. On top of that, the restored instances are never written back into peijianFragment, qpsFragment or mContent. That leaves the tab-switching code pointing at fresh, unattached fragments instead of the ones the FragmentManager brought back.

I will add tags[0] in the initial add. In the restore branch I will cast to XunjiaPJFragment and XunjiaQpsFragment and null-check each one. If the parts fragment is found, I reuse it and show it. If it is missing, I add the current peijianFragment under tags[0]. The QPS fragment may never have been added if the user never switched tabs, so I only hide it when it is present. After that I set mContent to peijianFragment and use one transaction from fm. A test should recreate the activity both before and after visiting the QPS tab, and check that nothing crashes, the parts tab is visible, and tab switching still works.